The negative and positive option buttons in the impress-me options dialog build their click streams with an unclear one-letter call, `w(1L, TimeUnit.SECONDS)`. The comment says each stream is throttled to one event per second, but the call does not show that. I want the code to state that intent plainly, in line with other screens, so a double tap still cannot fire an option twice.

In `initData`, each option layout's click observable comes from `hy.a_2.a(...)` and then goes through `.w(1L, TimeUnit.SECONDS)`. The comment above it promises one event per second, so a double tap cannot fire the same option twice. The name `w` tells a reader nothing, though, and elsewhere in the codebase the same pattern is written `throttleFirst(1L, TimeUnit.SECONDS)`. The back button in the avatar add-ons screen and the share and back buttons in the referral screen are examples. I'll swap `w` for `throttleFirst` on both the negative and positive streams, with the same arguments. That way the behaviour the comment describes is visible in the code itself, and I'm not adding another explanatory comment that could drift out of date.

The rest stays as it is: the `g20.i_2` observers, their handlers and error consumers, and adding each observer to `getCompositeDisposable()` so it is disposed with the dialog. I'm only confident the rename is behaviour-neutral if `w` really is throttle-first, keeping the first click in each window. I should check that before relying on it. A test should pin down that two rapid taps on one option dispatch once, and that a tap after the second has passed dispatches again.